The vehicle record keeps the wheel's k and l values and the gear parameter, but it cannot store the calibration details from the device: the set speed limit in km/h, the odometer reading in km, the calibration date and the device's serial number. These are lost, so a saved or copied record cannot reproduce what was calibrated. These values should be kept with the wheel data, survive cloning, and round-trip through the saved properties. Records saved before this change must still load, with the new values showing as not set.

WheelData holds kOld, lOld and gearParam. Three places each list every field: clone copies each one, the properties writer emits a "wheel.*" line for each, and the loader parses each with a default. A new field has to go into all three, or a clone or reload silently drops it. The calibration values have no home today, so that is the gap to close.

I am adding speedLimit, odometerValue and calibrationDate as longs and deviceSerial as a String. I use -1 and "" as the "not set" markers, the same convention kOld and lOld use, so callers can tell set from unset. I store the date as epoch milliseconds in a long instead of a Date. That keeps clone a plain value copy and makes the properties format a simple number. The Tyre wrapper can turn -1 into null and a Date back into millis. Each loader default matches the field's initial value ("-1" or ""), so older saved files without these keys load cleanly.

A few edge cases need care. Long.parseLong throws NumberFormatException on a malformed value, and the surrounding try only catches IOException. That is the same exposure the existing kOld parse has, so I am not changing it here. A serial containing a newline or a backslash would break the hand-built properties text. That probably warrants a look, but it matches how gearParam is written today. The Tyre accessors, the TyreData and Sensor fields, and any UI that sets these values change alongside this.

Tests should cover four things. Each field must survive a write then load, and clone must copy all four. A file missing the keys must yield -1 and "". A negative calibrationDate must map to a null Date.